The search tests reach screens by jumping straight to internal routes: `TagRoutes.navigateToTag` for the search screen and a raw call on the nav controller for the search scope page. Going back is also done through the controller. So the tests would still pass if the home top bar's search or the Settings "Search scope" row were missing or broken. They should reach both screens by clicking through the UI, the way a user does.

Right now the `search` helper in SearchTest calls `TagRoutes.navigateToTag` with the text, the way a tag chip would. The scope test opens "searchScopeScreen" through an obscure method, `l`, on `AppRun.navController()` and returns with another one, `m`. None of this touches the real entry points. The other suites are moving to a shared `Screens.open` that clicks a list of texts from a fresh start, so I'm doing the same here. The `search` helper becomes: click "Search" from the home tab's top bar, type into the first "field" with `Ui.input`, then idle. The scope test restarts with `AppRun.start()` and clicks "More", "Settings", "Search scope". To go back it calls `AppRun.start()` again instead of popping the controller. That also lets me drop the `TagRoutes` import.

One thing to watch: `search` now assumes the home tab and its "Search" action are on screen. Every call has to come right after a start, which is why I restart before the second search. The first call also probably relies on an earlier start, which needs checking. The test still has to prove that turning off the Title column hides a title-only match ("No stickers found", and "Hedwig" no longer shows), while tag search stays enabled.